In the single-select knowledge article picker, choosing a new article drops the earlier pick as intended, but the selected item field then ends up null. It should hold the newly chosen article, so the current selection is correctly tracked for later actions.

In the branch of KnowledgeArticleSelectListener where only one item may stay selected, the code echoes the new model with echoItem. It then takes selectedItems.get(0), the earlier pick. It stores that as the selected item, clears its relationship type and removes it from selectedItems, so [A, B] becomes [B]. Finally it sets the selected item to null. The list then holds the new pick, but the field does not. Anything reading getSelectedItem probably sees nothing selected even though B is checked and echoed.

The fix is small: the final step assigns model instead of null, so the field matches the list. I keep the temporary use of the field to hold the old item, because the removal goes through getSelectedItem, and I update the comment above it. I leave the uncheck branch as it is; the comment there says the echo and selected item are reset only once nothing remains. A test should select A, then B, and assert that selectedItems is [B], that A's relationship type is null, and that getSelectedItem returns B.